Cloning a matrix while a decomposition or solve is still running is unreliable. The pivot and solve progress are meant to carry over so the copy can continue the same algorithm. But the helper matrices (the lower factor, the two permutation matrices and the right-hand side) are copied differently from the solution vector. If any of their cells are still unset, the copy probably breaks. All helper matrices should be copied the same way: deeply, independent of the original, with unset cells kept as unset.

Right now `clone()` copies its own cells through `setValueAtIntern` with per-cell clones. It then rebuilds `L`, `permutS`, `permutZ` and `b` by hand. Each one gets a fresh `RationalNumber[][]`, every cell is filled with `getVauleAt(i, j).clone()`, and the array is wrapped in `new RationalMatrix(data)`. Only `x` goes through `x.clone()`, and the comment there explains why: back substitution fills `x` from the bottom, so some cells are unset and the clone must keep them that way. The same holds for the others. `L` is probably filled step by step during elimination, and the hand-written loops call `.clone()` on every cell without checking. An unset cell would then throw, most likely a NullPointerException, in the middle of the algorithm, which is exactly when cloning is supposed to help.

The code already points to the fix: have all four use their own `clone()`, as `x` does. That method already handles unset cells for the main data, so every helper picks up the same behaviour. Writing the copy through `clone()` also keeps any per-matrix state that the bare array constructor would drop. It removes four copies of the same loop and the shared `data` local as well. Adding null checks to each loop would be the other option, but it duplicates what `clone()` already does. The comment moves up so that it covers all the helpers, not just `x`.

The recursion should end, because these helper matrices probably have null helpers of their own, but that still needs a look. A test should clone a matrix partway through decomposition, while `L` and `x` are only partly filled. It should check that no exception is thrown and that unset cells stay unset in the copy. It should also check that changing a cell in the clone's `L`, `b` or permutation matrices leaves the original unchanged, and that the clone can finish the solve with the same result.